The app tracks three different YouTube players (the full-screen player screen, the main screen's mini player and PlayerFragment's player) with one shared "visible" flag. One player can clear it while another is still up, so code that reads it cannot tell which player is showing. Each player's state should be tracked separately, so that, for example, a service tick that turns on auto-play also saves that setting when only the mini player is up.

Right now `YoutubePActivity.isVisible` is written from several places. `PlayerFragment` sets it true when it initializes its YouTube fragment and clears it in `onDestroy`. `YoutubeFragment` sets it in `onResume` and `onPlaying` and clears it in `onPause` and `onDestroy`. So pausing the mini player clears the flag even while PlayerFragment's player is still open, and the reverse happens too. Any reader gets a merged answer and cannot act on the mini-player-only case. I'll give each player its own static flag beside `isVisible`: `isYoutubeVisible` for the mini player's resumed state and `isPlayerOpen` for PlayerFragment. `isVisible` then means only that the activity itself is active.

Both fragments switch to their own flag. The `AppState` reset also clears `isVisible`. Whatever currently reads `isVisible`, probably including the service tick logic in GodMy, needs a look so it checks the right flag. The GodMy test should pin down that after the ad-interval tick, `AppConfig.autoPlay` is true and `PrefsHelper.AUTO_PLAY` is saved as true in the default shared preferences. It should also keep checking that a negative tick still stops auto-play.